When no user role is available, the online answer list returns no adapter, so the list cannot display anything and can probably break. The list should still show its answers in that case, just without the quick-answer button that only user type "2" gets.

Right now getRecyclerAdapter in OnlineAnswerListFragment asks getUserRoleBean for the role and returns null whenever it is missing. Only when a role exists does it build an OnlineAnswerListAdapter over mDataList, with the quick-answer flag set from whether getPajx_user_type equals "2". A null adapter leaves the list with nothing to bind to. The base class probably dereferences the adapter or hands it to the RecyclerView, so a user with no role sees an empty screen or a crash. I should check how BaseRecycleFragment uses the return value.

The fix is to treat a missing role like any user who is not type "2". I build the same adapter with the flag set to false, assign it to mAdapter and return it. I won't invent a placeholder role bean, because the adapter only needs the boolean. I'll update the comment to match. A test should confirm that a null role gives a non-null adapter with the button hidden, and that type "2" still shows the button.